Several places in the graphics overlay class carry confusing or misleading names. There is a private lookup with a doubled letter in its name (getQuadByyGuidBaum). The tree update method names its symptom lists listItems, symptome1 and symptome2, even though they hold the root, trunk and crown symptoms. The area update methods call their species lists "symptomKrone". Throwaway locals such as geometry2, sm and g1 say nothing about what they hold. The Javadoc should match the parameters. This is a readability cleanup only, and behaviour must stay the same.

The class keeps quad graphics in a separate overlay, and a private helper finds the quad for a given GUID_Baum. Its name, getQuadByyGuidBaum, has a stray second "y". It is called when an area is deleted, when an area's geometry is updated, and when an area's fill colour is applied. I want to rename it to getQuadByGuidBaum and update all three call sites together. Since it is private, nothing outside this class can depend on the old name.

updateBaum takes listItems, symptome1 and symptome2 and passes them straight to LocalDBHandler.updateBaum in that order. The Javadoc calls them "Listeneintraege" and twice just "Symptome", which tells a caller nothing about which list goes where. These are the root, trunk and crown symptom lists, so I will name them symptomeWurzel, symptomeStamm and symptomeKrone and rewrite the @param lines to match. Only the names change. The argument order passed to the database handler stays exactly as it is, so callers keep working without edits. I should still check that the callers really pass root, trunk and crown in that order, so the new names are not a fresh source of confusion.

updateArea and updateGeometryArea have a similar problem. Their List<Art> parameter is named symptomKrone or listSymptomKrone, yet the Javadoc already calls it "Arten der Flaeche". Renaming it to arten and listArten makes the code agree with the documentation and with the type. Both values still flow unchanged into LocalDBHandler.updateFlaeche.

Inside getWMScaleFactor, the result of GeometryEngine.project goes into a Geometry local called geometry2 and is then cast to Point. I can cast the projection result directly and drop the local. That also lets me remove the Geometry import, because this was its only use here. I need to confirm there are no other references before deleting the import, or the class will not compile. In the corner-point loop, sm and g1 become cornerSymbol and cornerGraphic, which makes them easy to tell apart from the midpoint graphics added right after. The "isCorner" attribute and the radius of 15 stay the same.

Other files in the project have the same kind of vague or numbered locals, such as MsgOut, title2, notificationManager2, bchst, offlineMapCapabilities1 and the misspelled allErros. I will rename those in the same pass so the cleanup is consistent. All of them are local to their methods. In MapController, the future is renamed to capabilitiesFuture first, which frees offlineMapCapabilities for the resolved value without any shadowing.

No behaviour changes, so the main check is that everything compiles and the existing flows still work. That means tree edits should still persist all three symptom lists to the same database columns. Area edits should still save species and move the quad to the polygon's extent centre. Deleting an area should still remove its quad. The web-mercator scale factor should return the same values as before. A regression test around updateBaum that checks which list ends up in which column would pin down that the ordering survived the rename.